After reviewing a stored archery session and returning to the train tab, pressing Reset leaves the archery pages showing that reviewed session's arrows until Start is pressed. Reset should empty the live pages right away, so they never show a stale session.

Right now `followLiveSession` points the archery pages back at the live session only when the view is made and in `onRecordingStarted`. If `ReviewSessionActivity` has handed the pages a stored session, they keep it until the next recording starts. Reset creates a new session, but nothing tells the pages to follow it, so the reviewed shots stay visible in between. Reset probably reaches this fragment through `onSessionEnded`, so I'll override that, call super first, then call `followLiveSession`, as `onRecordingStarted` already does. That is simpler than adding a separate reset hook. The `instanceof ArcherySession` guard inside `followLiveSession` still covers sessions of other kinds.

I'll extend the Javadoc to name Reset as a trigger. The train test should check that the shots list on the archery pages has zero items after Reset and an idle, before Start is pressed. It should also check that the three new arrows appear once Start is pressed.